When a viewer in the winning room of a PK is offered the PK reward, the test only checks the button text. It never checks that the reward itself appears on the result card. The test should also confirm that the reward is visibly laid out on the card, with its first item fully opaque.

Right now theWinningRoomsViewerTakesThePkReward checks that the result's punish button reads lingqushenglijiangli and then clicks through to claim the reward. Nothing in it confirms that the reward shows on the card. RewardReceiveContainerView used to be abstract, with abstract margin and padding accessors. It is now becoming a concrete class that keeps those values in fields, so the view can actually be inflated and laid out. That makes the visible reward worth pinning down.

I will lay the result out with laidOut and find its first RewardReceiveContainerView. Then I will assert that the container's first child has alpha 1f. The !! fails loudly if the container is missing, and an empty one fails on its null first child, which is what the test wants. I check this before the click, so it describes the state the viewer sees while the reward is still unclaimed. I check alpha rather than only visibility, because a reward faded to zero would still count as visible. The new import of RewardReceiveContainerView goes alongside the other com.live.common imports.